Tower research data fails to load. The tower stats lookup and the research-chain walk look up array resources such as "tower_0001" by reflection on ResourceIds. The real array IDs probably live elsewhere, so the lookups fail. Tower research should resolve its integer arrays from the generated resource arrays, the same way the other research types do.

Right now TowerResearch pads the research number to four digits, prefixes "tower_", and calls getDeclaredField on ResourceIds.class. It then passes the field's int value to getIntArray. These entries are array resources, so the class that reliably holds their IDs is R.array. That likely means ResourceIds is the wrong class to reflect on, either lacking these fields or holding values that don't match. In the constructor a failed lookup throws out to the caller. In the chain-building loop the catch returns the chain built so far, so the chain is silently cut short. I'll point both lookups at R.array.class and import R. I'm leaving the ResourceIds import alone, since other uses in the file still need checking.

The skill, enhancement, creature and generator research classes and GameDataLoader already make the same swap, so every key family will resolve the same way. A test should build a tower research for a known ID and check that damage and attack speed come from array indices 0 and 1. It should also walk the chain via index 7 and confirm it goes past the first entry.